The shelf reader test confirms that the four sample books ("春江", "秋兴", "望岳", "空白") show up on the shelf, but it never exercises sorting. Extend it so that choosing sort from the shelf menu really changes the stored sort preference and still leaves every book visible.

The test currently opens the shelf in main and checks that each of the four names can be found as text in the window's decor view, and nothing more. Changing the sort order is a user action that rewrites the shelf list, so a sort that drops or hides rows would get past this test. I want to cover that path inside the same test, reusing its existing shelfMenu helper and text lookup rather than writing a new test with its own setup.

I plan to read the SettingSortType value from QDConfig first, using "0" as the default. Then I trigger the shelf menu item at index 1, which I take to be the sort entry, though I need to confirm that index. I take a screenshot named "shelf-3-sorted" so the result can be inspected, and assert that the stored setting now differs from the value read earlier. Comparing against whatever value was already stored, rather than a fixed expected value, keeps the test valid whatever sort type was saved before. Last, I repeat the visibility check for all four names, including "空白", so that re-sorting is shown to lose no book.